When a device's default language uses non-ASCII digits, such as Arabic or Persian, the local paths built for downloaded online stickers contain those digits instead of 0–9. The icon and source files then don't match the files on disk and fail to load. Sticker paths should be identical on every locale.

In StickerParser, each StickerInfo in an online category has its remote icon moved into previewUrl. Then icon and src are rebuilt as "stickers/%d_icon.png" and "stickers/%d_src.png" from resId, using String.format without a Locale. That picks up the default locale, and %d is localized, so on a device set to a language with its own digit forms the resId comes out in those digits. The resulting path probably no longer lines up with how the files are named when the zip is extracted, so lookups miss. I'll pin the formatting to Locale.US, which always gives ASCII digits.

I could concatenate strings or use String.valueOf instead. Passing a fixed Locale keeps the existing format calls readable and matches the usual lint fix, so I'll do that and import java.util.Locale. Other String.format calls in the project that build file names probably deserve the same check. A test should set the default locale to something like ar or fa, parse a category, and assert that icon and src use ASCII digits.